The photo picker crashes or loses its screen when it is recreated, for example after rotation or after the app is restored from the background, because the fragments it was showing cannot find their container again. Recreation should bring the same fragment back in place.

Right now onCreate builds the layout in code and gives the FrameLayout that hosts the fragments an id from View.generateViewId(). That id comes from a counter, so a recreated activity gets a different number than the first instance did. The FragmentManager saves each fragment together with its container id and, when restoring, looks for a view with that saved id. It finds nothing, which probably shows up as a "No view found for id" crash. I could instead skip restoring fragments when savedInstanceState is present, but that throws away the user's place, for instance a photo framed in ClipImageFragment.

The simpler fix is a stable id. I'll make containerId a final field set to R.id.photo_picker_container and drop the generateViewId() call. The container.setId(containerId) call stays as it is. That id has to be declared in an ids resource, which I still need to check. A test should open the picker, move to a fragment such as the clip screen, trigger a configuration change, and check that the same fragment comes back inside the container without crashing.